Once a space is booked, the confirmation screen is only checked for having opened. Nothing checks the message under its title, which should name the booked space and give its day and time slot. Users rely on that line to know their booking went through as intended, so a test should hold it to that.

Today the SpaceCalendarTest booking test taps "Book now" and waits only for ConfirmationFragment to appear. It then reads the last booking from the other phone and checks its times, "10:30 - 11:00". That covers the server side but not what the user sees. The confirmation could show a blank, generic or wrong message and the test would still pass. I want to keep the screen that awaitScreen returns, take its view, and wait until its visible texts contain "Focus pod is booked for <day>, 10:30 - 11:00".

The day is the awkward part. I build it from the test's own `tomorrow` with the pattern "EEE d MMM yyyy" and Locale.UK, so the result doesn't depend on the machine's default locale. I use waitFor rather than a single assert because the message may fill in after the screen shows. The server check stays as it is, so both views of the booking agree. The app's confirmation text probably needs a look to make sure it builds exactly this wording from the space name and the slot.